The Ride configuration holds two int arrays called pathX and pathY. In fact they are lists of sound ids. pathX is read when a building plays an idle sound, and when the animal actor reacts to a nearby gesture. pathY drives a building's ambient sound, looping or one-shot. Because the names read like coordinates, the sound code is confusing and easy to misuse next to the real slotX/slotY and speedX/speedY data. I want both fields to have names that say what they hold. Loading, playback and the meaning of -1 entries must stay exactly as they are.

Today playAmbientSound checks that pathX is non-empty and that the building is in SoundPlayer range. It returns early while the previous idleSoundId is still in a blocking state, then picks a random index with GameUtils.randomInt(0, length - 1). It plays that id at the model position unless the entry is -1. The other routine works the same way with pathY. A looping sound needs the range check and stores ambientSoundId from playAt. A one-shot skips the range check and calls SoundPlayer.play with no position. Nothing here treats these arrays as paths, so the names are simply wrong.

I'm renaming the fields on Ride, pathX to idleSounds and pathY to ambientSounds. I'm not wrapping them in accessors or a new sound-set type, because every caller just indexes the array directly. A plain rename keeps the loaders and the playback code in step with no change in behaviour. The class comment's "path and speed arrays stay null" should become "sound and speed arrays". AnimalActor's javadoc points at Coaster#sounds, and that should point at Coaster#idleSounds.

Every reference has to move together or the build breaks. That means the three loader blocks in PartManager, which keep the same read order (length word, then entries, idleSounds before ambientSounds) so the data format doesn't change. It also means AnimalActor and both Building routines. I'll still search the project for any leftover pathX or pathY on Ride subclasses. The edge cases stay as they are: empty arrays play nothing, and -1 slots are silent. A test could load a Ride from a small array and check that both lists fill in order, and that a -1 pick plays nothing.